The callback-interface glue for the chat composer submission delegate still calls the FFI converters, such as the ones for Submission, ChatComposerFailure and String, as if each converter were itself the singleton object. The converters now seem to be reached through a single shared instance instead, so this glue and the other callback interfaces no longer match. The callbacks must keep lifting arguments and lowering errors exactly as before. A ChatComposerFailure must still reach Rust as a typed error, and any other exception must still reach it as its message. That way the bindings build again and behave the same.

In uniffiCallbackInterfaceChatComposerSubmissionDelegate, each callback works the same way. It fetches the object from ChatComposerDelegateHandles.handleMap and lifts the raw submission with FfiConverterTypeSubmission.lift, then calls createResource or releaseResource. If that throws, it fills uniffiCallStatus. A ChatComposerFailure sets code 1 and an error_buf from FfiConverterTypeChatComposerFailure.lower(e). Any other exception sets code 2 and an error_buf from FfiConverterString.lower(e.toString()). All of these calls treat the converter name as the receiver.

The converter declarations have probably changed shape, so the usable object now sits behind an INSTANCE member and is no longer the type name itself. That would break every call site written the old way. I plan to route each call through FfiConverterX.INSTANCE. The method names, arguments and status codes stay exactly the same. I could instead add forwarding shims, letting the old spelling keep compiling. That adds a second way to reach the same converter, though, and the other callback interfaces are moving to the INSTANCE form anyway. Those include the devices-change, seat-recheck, feedback, session-title and embedded-authorization-browser listeners. One consistent spelling across every callback is easier to keep straight, so I am not adding shims.

The point that needs the most care is the split between code 1 and code 2. The typed branch must keep lowering with ChatComposerFailure's own converter, so that Rust can rebuild the typed error instead of getting a plain message. The fallback must still send e.toString(). The third callback, near the end of the object, needs the same treatment in its error handling. Some other files use a different form: FeedbackListener writes code 2 as a byte, and ChatFileUploadListener returns early. These are unaffected beyond the converter receiver. Files not yet touched still need a look for any remaining bare converter calls. That search should cover record lifts such as FfiConverterTypeRecord, not just FfiConverterString.

A test should first check that the bindings compile. It should then check that createResource and releaseResource receive a Submission equal to the one sent from Rust. It should also pin down the error paths. When a delegate throws ChatComposerFailure, the status should be code 1 and the error should decode as that typed failure. When it throws an ordinary exception, the status should be code 2, with a buffer holding that exception's toString text.